The body-system API is unclear to use. The per-sex groupings have opaque names like A, B and C, and the flag that marks systems with a second score goes by several names (hasDetails, dualValue, hasSecondary) depending on the caller. The test report and comparison screens should read from one consistently named model. That keeps report rows easy to follow and hard to get wrong.

In the test report, addMeasure labels each row with sys.getLocalizedName(resources). It adds the second rating cell, and the potion details, only when sys.hasDetails is set. The main table loops over BodySystem.A and then over B or C depending on user.getSex(). Those names give no hint of what each array holds. The second-value flag is also spelled differently in the compare fragment and the row binder, while the compare builder uses hasDetails as well. BodySystem is being reworked into an enum with descriptive arrays (COMMON_SYSTEMS, MALE_SYSTEMS, FEMALE_SYSTEMS), one hasSecondValue flag and getName(Resources). Every caller has to move to those names in the same step, or the build breaks.

I am doing a straight rename rather than adding aliases. Keeping A/B/C next to the new arrays would just leave two vocabularies for the same thing. Behaviour should stay the same. Sex 0 still gets the male group and any other value gets the female group. Single-value systems still get one rating cell. The potion lookup stays gated by both the flag and detailed. A test should check the report rows for a male and a female user: the right organs, and the second cell present only where hasSecondValue is true.